The history purchase screen, and other scaleup fragments with it, still parses server responses through the ApiRequest class in the network parser package. This parsing should go through the shared CNJsonParser in presenter.rawdata, so that one parser handles responses everywhere and the old class can be dropped.

HistoryPurchaseFragment.onResult creates a new ApiRequest for each response and uses it to parse results. One example is parseDeleteResult when loadType equals loadTypeDelete. The same pattern shows up in the clip, movie and other history fragments, each building a throwaway ApiRequest inside its callback. The aim is to consolidate on CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata. I am assuming CNJsonParser has a no-arg constructor and exposes the same parse methods with the same signatures: parseDeleteResult, parseUseList, parseClipList and the rest. That needs checking before I swap the type.

So the change is only a type swap at the local variable, plus swapping the import. Control flow and result handling stay as they are. A broader refactor, such as injecting a shared parser instance, would touch more than needed. The old import has to go in every fragment at once, probably along with files I have not opened yet. A test should confirm that delete results and list results still parse identically, including the failure path where parseDeleteResult returns false.